Null checks, equality tests and coroutine scope lookups are currently spread across several small helper classes all named Checks, each in a different package. In this action the ledger sync and recurring-record save go through one of them. The project should rely on the standard Kotlin runtime intrinsics and the AndroidX lifecycle scope accessors instead, so that there is a single recognizable source for these checks and scopes, and behavior stays the same.

In DeferredAction, two branches take an owner that is a MainViewModel plus an argument. One argument is a Ledger, the other a RecurringRecord. Each branch null-checks the argument through Checks.checkNotNull and then launches a coroutine, SyncLedgerAction or RecurringRecordSaver, on Checks.scopeOf(viewModel). Right after the launch it resets the loading state or the Boolean state and clears the flag. Checks here comes from app.common. Other files import same-named Checks classes from app.core, app.runtime, app.checks, app.util and util, so the same concept is duplicated many times. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNull and ViewModelKt.getViewModelScope. Those are the canonical equivalents, and for an activity the matching accessor is LifecycleOwnerKt.getLifecycleScope. I'm choosing that over consolidating into one shared Checks class.

The call shape stays the same: the same launch helper, the same arguments, and the same "ledger" and "record" names in the check. Only the import of app.common.Checks goes away, because IconCatalogExtra is still needed. I still need to confirm that scopeOf really resolved to the view model's scope. If it did something different, the cancellation behavior would change. I also need to confirm that no remaining caller depends on the old Checks classes before they can be deleted. A test should verify three things: a null ledger or null record still throws before anything is launched, the save or sync runs on the view model scope, and state and flag are reset after launch.